The home screen's user menu at the top shows a "new" marker for the third tab (index 2). When the user moves between tabs, the marker does not follow the page in front, so it can show on the wrong page or stay hidden on the right one. The marker should be refreshed every time a page is selected. Separately, the home activity has fallen out of step with renamed APIs in its base class, dialogs, Bluetooth monitor and helpers, and it needs to build against them again without changing what users see.

Today refreshUserMenu decides the marker from the pager. When the current item is 2 it reads userPrefs.isFindHasNewGreat() and passes the result to userMenuView.setNewMessageVisible; otherwise it takes the other branch. Nothing ties that check to a page change, so the marker only reflects the page at whatever moment refreshUserMenu happens to run. The base activity has a page-selection callback, and overriding onPageSelected(int) to call refreshUserMenu is the smallest fix. I'd rather not scatter extra refresh calls into selectPage, because a swipe probably doesn't go through selectPage. The page-selected hook covers swipes and programmatic switches alike.

Much of the rest of the work is making this class match names that moved elsewhere. The base class's pager is now homeViewPager, its tab list is tabFragments, setCurrentTab is now showTab, getTabPosition is getPageIndex, prepareTabSwitch(this) becomes isAppOnTop(), onCurrentUserChanged is onUserChanged, and onUserStateChanged is overridden as onDataChanged. onMessageCountChanged and onRefresh probably no longer override anything in the base, so they lose @Override while keeping their bodies. I'll also check that TabBaseFragment now exposes handleKeyEvent instead of onKeyUp. ImageCacheManager is now imported from its new package under ui.activity.history.events, which is where PaymentFragment also imports it from. CustomDialog's avatar accessors become getTitleIcon and setTitleIcon, the same accessor CustomDialogActivity uses. TrackEvent's arrow setters become setArrowResource and setExpanded.

The Bluetooth code needs the most care. Where it used getBluetoothState(), it now goes straight to BluetoothMonitor.getInstance() for setEnabled and isEnabled. The reconnect call is now setBluetoothEnabled, with the same arguments as before. The gate before it changes from userPrefs.hasBoundDevice() to CommonUtils.hasBtDevice(homeActivity). That gate is more than a rename, so I need to confirm that hasBtDevice answers the same question about whether a watch is paired. If it doesn't, the no-device and Bluetooth-unavailable paths would reconnect in different cases than before. The warning check switches to DeviceTypeHelper.isTypeTwoWithoutFlag, the helper PaymentFragment now calls. The comment in showWarning still names isTypeTwo and should probably be brought in line.

The listener, receiver, runnable and handler classes this activity creates have all been renamed apart from ScreenReceiver, for example homeClickListener, refreshUserHandler, StopCommandReceiver, ImageLoadCallback, PaymentClickListener, RefreshWithErrorRunnable and homeHandler. Why some of them start with a lowercase letter is unclear, but I'll use the names as they are declared. The static bridges numbered access$1300, access$1400, access$1500 and access$1800 get descriptive names: handleMessage, onAvatarError, applyAvatar and showUserMenu. Every helper class that calls them has to be updated in the same pass. showWarning and switchUser become package-private so the helpers can reach them directly.

I'll also add a trackDevices ViewGroup, looked up from R.id.track_devices in onCreate after homeActivity is set, to hold the user menu at the top of the screen. I'll add a fromIntent flag that starts as false. Neither one changes behaviour yet. The layout has to contain track_devices, or the field stays null.

Tests should pin down a few things. Selecting page 2 with the stored flag set shows the marker, and selecting another page takes the other branch. selectPage(false, n) leaves pendingPage unchanged, while selectPage(true, n) stores n and shows that tab. On the Bluetooth-unavailable and MSG_NO_DEVICE paths, the monitor is disabled and stopped, and setBluetoothEnabled is called only when hasBtDevice is true. Message 773 still preloads the head icon through the relocated ImageCacheManager.